The month/year spinners on the calendar screen don't move the calendar grid. The data for the chosen month loads, but the grid still shows the old month, and the previous/next page buttons then count from the wrong place. The requested date range is also wrong. It starts and ends at the current clock time, written in 12-hour form, so events early on the first day or late on the last day can be dropped. Picking a month should show that month in the grid. Every month load should cover the whole month, from the first day's start to the last day's final second.

Right now `loadCurrentMonth` builds a `Calendar` for the first of the spinner month, resets `currentMonth` to that month, and sends a request for the range. It never tells `calendarView` to change page, so the grid stays wherever it was. The page listeners then step `currentMonth` from the spinner value while the view is showing a different month. The range strings are built with `DateUtils.formatDate` using "yyyy-MM-dd hh:mm:ss". Since the `Calendar` keeps the current time of day, the start is the first of the month at "now" and the end is the last day at "now". The `hh` pattern is 12-hour, so an afternoon time comes out as a morning value. The comment in the previous-page listener even says the time of day stays the current clock time.

For the range, I'll put the time into the pattern as fixed text: "yyyy-MM-dd 00:00:00" for the start and "yyyy-MM-dd 23:59:59" for the end. The formatter probably treats digits and colons as literal text, so only the date part is formatted, but I should confirm how `DateUtils.formatDate` builds its formatter. I could instead clear the hour, minute and second fields on the `Calendar` and switch to `HH`, but the end would still need its own setting of 23:59:59. Literal times are simpler and clearly whole-day. All three places that build a range (the two page listeners and `loadCurrentMonth`) need the same change. I'll also fix the comment that talks about the clock time.

To move the grid, `loadCurrentMonth` calls `calendarView.setDate(calendar)` before resetting `currentMonth`. The catch is that moving the view programmatically can fire the forward or previous page listeners. Each of those would change `currentMonth`, hide the list, and load a month, which would double-count the step and send an extra request. I'll add a boolean field that is true only around the `setDate` call, and both listeners return at once while it is set. I considered letting the listeners run and fixing `currentMonth` afterwards, but that still fires stray requests that may finish after the real one. The guard assumes the listeners fire synchronously inside `setDate`. That is probably true, but I need to check. If the view posts the callbacks later, the flag will already be false when they arrive.

`setDate` may throw, for example if the view rejects a date outside its allowed range. I'll wrap it in a try/catch that logs through `Logger.logError`, so a failed move still loads the data. The flag is cleared after the try/catch, so a caught exception cannot leave the listeners muted.

Edge cases: a leap-year February must end on the 29th, and `getActualMaximum` already handles that, since the end date is computed after moving to the last day. Year boundaries in the listeners are unchanged by this work. The listeners still read the year from the spinner, which I am not touching here. `refreshPending` is set only in the forward listener, and the early return also skips it during the programmatic move, which is the intent.

A test should check that February 2024 produces "2024-02-01T00:00:00" and "2024-02-29T23:59:59" whatever the time of day. It should check that choosing a month in the spinners shows that month in the grid, leaves `currentMonth` equal to it, and sends exactly one request. It should also check that a page button pressed afterwards moves exactly one month from the selection.